The red packet withdrawal screen still depends on a collections helper imported under an unclear package name, com.google.a.d.ee, and on ToastUtils.showToast. The rest of the app is moving to the standard Guava package and to the current name of the toast helper. While these stale references remain, this screen falls out of step with its sibling screens and will probably stop compiling as the migration lands. The screen should behave exactly as it does now, with the same click targets and the same toast messages under the same conditions, but it should use the project's current library and helper names.

Right now the fragment builds its click-view list with ee.a(...) over an array holding withdrawAllButton and withdrawButton. It shows every user message through ToastUtils.showToast. That covers the three validation failures in the withdraw click handler, the offline message from getString(R.string.not_network) in isActive, and the string at contents[1] in showMessage. The same ee.a and showToast calls are being replaced in the riding pay, scan, feedback and user-info screens. So this is a project-wide move to com.google.common.collect.Lists and ToastUtils.show, and this file has to follow or the build probably breaks.

I could swap in Arrays.asList, or build the list by hand. But the sibling screens all use Lists.newArrayList(new View[]{...}), and keeping one idiom across every initClickViews makes future sweeps simpler. Passing the array goes through the varargs overload and yields a mutable ArrayList in the same element order, and addAll just copies it, so the click list ends up the same. For the toasts, the message text and the conditions stay exactly as they are: below withdrawLimitAmount, a balance that cannot cover serviceCharge, and an amount above redPacketAmount, each followed by an early return. Only the method name changes. showMessage still casts contents[1] and still assumes callers pass at least two arguments. I am not touching that here.

Beyond the import and the call sites, I need to check that ToastUtils.show exists with a single String parameter. Any remaining uses of the old names elsewhere in the project still need a look. A test should pin down that initClickViews adds exactly the two buttons in order, and that each validation branch shows its original message and does not open the loading dialog.